When saving a report fails with an IOException, the frame still acts as if the save worked. It marks the report saved, refreshes the snapshot and schedules the auto-save follow-up, so changes can be silently lost. Separately, a failed payee-report export leaves the wait cursor stuck. A failed save should leave the report unsaved, and a failed export should restore the normal cursor.

In the save method, the IOException from the write is caught and printed, and then execution falls through. savedSnapshot is rebuilt from report.buildCriteriaXml(), a new java.util.Timer schedules AutoSaveTask2 1000 ms later, and saved becomes true. The catch block should set saved to false and return, so none of that bookkeeping runs after a failed write. The Timer created per save is non-daemon, which can keep the JVM alive. I'll make it a daemon Timer and keep it separate from autoSaveTimer, which the status refresh uses. I'd rather not reuse that field, because its lifecycle probably belongs to other code and needs a look first.

In the export method, writePayeeReport can throw after the wait cursor is set, so the reset to the default cursor never runs. I'll wrap the write in try/finally so the cursor always comes back. The exception still propagates, and exported stays unset on failure.

Tests should pin down three things. A failed save leaves saved false and the snapshot unchanged. A failed export restores the default cursor and leaves exported false. A successful save still sets saved true.